The fragments in this app still cast every `findViewById` result to a concrete widget type. Now that the lookup infers the target type, these casts are redundant noise and raise lint warnings. I want them gone across the goods-related fragments, with behavior unchanged.

In `CategoryFragment`, `createHeaderView` looks up `rxImageView`, `myImageView` and `gridView` with explicit casts to `ImageView` and `LinearGridView`. The adapter's item view also casts `iv_icon` and `tv_text` to `ImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping them gives the same compiled behavior: a wrong id or a wrong widget type in the layout still fails at runtime, now through the implicit cast.

I'm doing this as a plain mechanical sweep. I'm not switching to view binding, which would touch layouts and lifecycles. The same cleanup belongs in `CateFragment`, `SubImgFragment`, `CouponFragment`, `HomeFragment` and `BaseGoodsFragment` so the style stays consistent. Lookups that already assign to a plain `View`, like `searchPanel` and `sortPanel`, need nothing. A build with the lint check is the real test, plus a quick launch of each fragment to confirm the headers and grid cells still inflate.